Several UI tests each open the Resource Manager themselves. Every one builds a DosFeatureProvider, initializes it on the main frame and creates the editor. That same setup is copied across many test classes. Tests should open the Resource Manager through one shared test-fixture entry point instead, so the setup lives in one place and stays consistent.

Right now ResourceInstanceMenuTest.deletedInstanceLeavesTheList gets the main frame from StudioFixture and then runs three steps itself. It constructs a DosFeatureProvider, calls initialize(mainFrame), and calls createEditor with the root panel and root selection. It discards the result and later reaches the editor through ClassicScriptingCommons. The same three steps appear in SetVariablePanelTest, NavigationPanelTest (which casts the result to ResourceEditor), ErrorTypePanelTest, WaitImagePanelTest and WaitTextPanelTest. Any change to how the feature opens its editor would mean editing every copy.

I'm moving those steps into StudioFixture as a static helper that returns the ResourceEditor. Callers that ignore the result still work, and NavigationPanelTest can call getNavigationPanel on the return value directly. Each test then drops its DosFeatureProvider import. The helper still gets the frame through StudioFixture.mainFrame(), the same as the tests do now, so behaviour stays the same. Because the existing tests stay unchanged in intent, they are the check that nothing shifted.